The purchase history screen has fallen behind the shared UI components and view-state API that the rest of the app now uses. The toolbar, the solid button, the order row, the tablet width modifier and the phone-number formatting it calls have been reworked. Its view state also exposes the user under a different name, so the screen no longer builds. I want it brought in line with the current components, the way the bookmarks and calendar screens have been, with no visible change: same header, order list, empty state, back and open-shop behaviour, and test tags.

Today `PurchaseHistoryContent` collects `state.userFlow` with a null initial value and shows the user's name and a phone line built from `formattedPhone()`. It then shows either a `LazyColumn` of `PurchaseOrderItem` rows or `PurchaseHistoryEmptyState`. Both of those take the `screenContent()` sizing modifier. The toolbar's back button comes from `ToolbarButton.Back` passed as `backButton`, and the empty state's button is `SolidButtons` with a `title` argument. All of these are names the shared layer has moved away from.

The shared layer now has a new shape. The toolbar takes a `startButton` built with `ToolbarButton.defaultImageButton`, which the bookmarks screen already uses. The button composable is `SolidButton` and takes `text`. The width-limiting modifier for tablet layouts is `tabletContentMaxWidth()`. The order row is `PurchaseOrderItemContent`. The view state exposes the user as `user`. Phone formatting is no longer an extension on the user. It is `toDisplayString()` on the phone value itself, so the call becomes `user.value?.phone?.toDisplayString()`. The calendar and profile screens are being moved to their new names in the same way, so this screen is one of a set being updated to one API.

I could keep the old names alive through typealiases or thin wrapper composables and leave this file untouched. That would mean two names for every component and would hide the move the other screens are making. So I'd rather switch this screen straight to the current names. I'll keep every argument that carries behaviour the same: the modifiers, padding, test tags, text styles and the events sent to `onUIEvent`.

There are a few edge cases. The name and phone lines still fall back to an empty string while `user` is null, and the extra safe call on `phone` also covers a user with no phone. I should check whether `phone` is actually nullable, because if it is not, the second safe call is only noise. `defaultImageButton` probably draws the standard back arrow by default, but I need to confirm that the icon and its content description match what `ToolbarButton.Back` drew. The click still only emits `NavigateBack` and does not navigate by itself. I also need to check that `tabletContentMaxWidth()` limits width the way `screenContent()` did. The list and the empty state have to stay the same width so that one cleanly replaces the other under the header. The comment that explains this shared sizing needs to name the new modifier.

Other files have to change as well. The imports here are the first: `toDisplayString`, `SolidButton`, `tabletContentMaxWidth` and `PurchaseOrderItemContent` take the place of the old ones. The view-state type probably needs its `userFlow` property renamed to `user`, or the two will disagree. Any previews or other callers of `PurchaseOrderItem` and `SolidButtons` inside the purchase feature probably need the same renames. That is worth a project-wide search before calling this done.

A UI test should pin down the behaviour that has to survive the migration. With a non-empty order list, `orders_list` should appear with rows tagged `order_0`, `order_1` and so on. With an empty or null list, `purchase_screen_empty_state` should appear instead. Tapping the open-shop button should emit `EmptyStateButtonClicked` and tapping the toolbar's start button should emit `NavigateBack`. The phone line should show the phone's display string and fall back to empty text when there is no user.